The close icon on our custom confirmation dialog has to work: when it is made visible and tapped, the dialog should dismiss itself. Right now nothing pins this behaviour down, so a close icon that leaves the dialog stuck on screen could go unnoticed.

The CertDownActivity test waits until the latest dialog is a showing CustomDialog. It then clicks the "ywx_id_dialog_tv_sure" view and checks for the "002x065" result, that the screen is finishing, and that there is exactly one result. Nothing checks the "ywx_id_dialog_iv_close" view. A tap there probably does nothing today, or at least nothing confirms that it dismisses the dialog. I plan to make the close icon dismiss the dialog and extend this test, rather than writing a separate screen test, because the activity and a real dialog context are already in place here.

There is one trap. Once I show a second CustomDialog with the close icon made visible, ShadowDialog.getLatestDialog returns that new dialog. So I need to keep a reference to the refusal dialog before opening it. After tapping close I assert that the closable dialog is no longer showing. Then I click sure on the saved refusal dialog, so the existing status, finishing and result-count checks still hold. Some other tests, such as the signAutoInfo expectations, change alongside this and still need a look.